When `loadExternalUrl` is called several times in a row, every request runs to the end. Whichever finishes last decides the final state, so an older, slower request can overwrite the result for the URL the user asked for most recently. Only the latest request should determine the state.

Right now `loadExternalUrl` sets `_state` to Loading and then launches a new coroutine in `viewModelScope` each time. Earlier launches are left running, and each one assigns `_state.value` from `useCase.execute(url)` when it completes. That is a race: if the first URL resolves after the second, the UI shows the stale URL's Success or Error. The inline comment even admits this. The fix is to keep a reference to the in-flight `Job` in a field. Before launching, I cancel the previous job and store the new one. Because `execute` is probably a suspending call, cancellation takes effect at its suspension points. The cancelled coroutine then never reaches the assignment, which also probably rules out a stale write after the newer call has already set Loading.

Keeping a field is simpler than switching to a flow-based pattern like `flatMapLatest`. That would mean restructuring the LiveData API.

A test should start two loads where the first resolves later and assert that the final state matches the second URL. It should also check that Loading is emitted before the result.